Game type checks throughout the Trezr Hunt app compare `gameType` against bare integers, 0 for single player and 1 for co-op. This happens in the statistics screen, in game creation and in the object renderer. Readers have to guess what each number means, and comments such as "Game type 0 shows only the own stats list" exist only to explain them. I want every one of these checks to say which mode it refers to by name, with one shared definition of the type values. Behaviour must not change: replays stay hidden for multiplayer, team stats still apply only to co-op, and highscore submission still follows the single-player path.

In GameStatisticsActivity the code reads `gameHandler.getSettings().gameType` and tests it against literals in several places. A value other than 0 hides the replay button. A value other than 0 also turns on the rotation through player total stats. A value of 1 fills `teamStats`, and any value other than 1 makes the rotation skip the TEAM_STATS slot. At submission time, 0 takes the SinglePlayerController highscore path. CreateGameActivity uses the same literals to decide whether network access is needed, whether to open the co-op team name view, and whether to build the single-player controller. GameObjectRenderer passes `gameType == 1` into initImages and initZoomImages to choose which team images to load. Nothing is broken, but the meaning of 0 and 1 lives only in comments, and the same magic numbers sit in at least three classes.

I'll put named constants for the two modes I need on a class that already deals with game settings. TrezrSettingsFactory fits, because it presumably builds the settings that carry `gameType`. I'd rather not introduce an enum. `gameType` is an int field that is passed through `setSettings(difficulty, size, gameType)` and probably comes from UI selections or network messages as an int. Changing its type would spread much further than a readability fix justifies. Int constants keep every comparison behaving exactly as it does now, as long as TYPE_SINGLE is 0 and TYPE_COOP is 1. I need to confirm those values against wherever the type is actually set.

The replacement has to keep `!=` and `==` exactly as they are. The statistics rotation depends on "not single" and "not co-op" being different conditions: any other multiplayer type gets player stats but no team list. I'll also check for a third type value used elsewhere. This change only names the two that appear in these checks, so any others stay numeric for now. Comments that mention "type 0" or "type 1" can stay for now, but they read better once the constants exist.

Each touched file needs the import. A test should pin the constant values to 0 and 1, so stored or transmitted settings keep their meaning. It should also check that the statistics screen for a single-player game still hides nothing it showed before, and that a co-op game still includes the team list in the rotation.